LiskovText's parameter for the type-scale tier is called textStyle, yet it takes a tier such as Tier1One or Tier3Six, not a text style. Many call sites also pass a separate style argument, so textStyle sitting beside style is confusing and invites mistakes. Some callers also reach through an .instance wrapper for no clear reason. The parameter should be renamed typeScale so its name matches what it takes, and every caller, including the auth token exchange error dialog, should use the new name. Rendering should not change.

In the auth token exchange error dialog, each LiskovText call sets the tier through textStyle. The title uses Tier1Four. The body uses Tier1One. The close, login and contact-us buttons use Tier1One together with style = BannerStyle.button. A button call that carries both a textStyle and a style argument is hard to read: the first picks a size tier and the second picks a visual style, but the names don't say that. The parameter's type already means type scale, so the fix is to rename it to typeScale rather than change what it accepts.

This is a plain keyword rename, and the values stay exactly as they are in this file: Tier1Four and Tier1One are passed as before. Other callers need the same rename. Some of them also drop .instance, passing Tier3Two, Tier1Two or Tier1One directly, and one passes Tier1One.BODY unchanged. I am not adding a deprecated textStyle overload that forwards to typeScale. A second parameter that means the same thing would keep the confusion alive. Because every call uses a named argument, the compiler will catch any caller I miss once LiskovText's signature changes.

The LiskovText declaration itself needs changing, and I still need to check how it now accepts a bare tier object in place of the .instance form. I should also search for callers that pass the argument by position, since a rename won't break those at compile time. There is no behavior change to test. The check is that everything compiles and that screenshot or preview tests of this dialog and the other screens stay identical, with the same tier, colour and style on each text.